The image-picker adapter calls its list-adapter and image-loading libraries through methods with single-letter names: holder.b, holder.d, h(), g(), a(...), and a Glide chain of a/b/c calls. Nobody can tell from reading it what is shown, hidden, inserted or removed. It probably also fails to build against the libraries' public API. I want the adapter written against the libraries' descriptive method names, with exactly the same behaviour: the add-slot button, delete handling, image browsing, placeholder and error images, and the four-entry cap. That way it can be read, reviewed and maintained.

In convert, a null item is the "add" slot: btn_pick_image is made visible and wired to addListener. A real path hides that button, hides btn_delete when readOnly, and otherwise wires delete to removeImage. Tapping iv_pick_img opens ImageBrowserActivity with a copy of the data minus the first null. The image is loaded with a placeholder drawable used for both the loading and the failure cases. addImage returns early for an empty path or when the data already has more than 4 entries, inserts at index 0, and drops the last entry if the size then exceeds 4. setImages marks the adapter readOnly and replaces the data. removeImage removes an entry and appends a null slot when 3 remain.

The problem is purely one of naming. The calls are opaque, and the same letter means different things depending on arguments. On the holder, d(id) returns a view, while d() with no arguments is a position. In the Glide chain, a(String), a(int), a() and a(ImageView) are four different operations. So I map each call from what it does in context. b becomes setVisible and d(id) becomes getView. d() becomes getLayoutPosition, e() becomes getAdapterPosition, and i() becomes getHeaderLayoutCount. h() becomes getData, g(int) becomes remove, a(int, String) becomes addData, and a(List) becomes setNewData. For Glide, b(context) becomes with, then load, placeholder, error, centerCrop, crossFade and into, in that order. The sibling adapters use the same letters for the same calls, so the mapping applies to them too.

I keep this a one-for-one rename and don't restructure anything. I preserve the split between layout position for delete and adapter position for browsing rather than unifying them. Changing which position kind is used would change behaviour, and that belongs in its own change. I also keep the explicit (String) null cast in the addData call so the same overload is still picked, and keep mData.size() - 1 as the removal index.

Points to be careful with: placeholder and error both take an int, so swapping their order would silently change nothing visible. I still put the first int call as placeholder and the second as error, matching the other adapters. setVisible probably leaves layout space for hidden views rather than collapsing them. That matches whatever b did, since it is the same method. The header-count subtraction stays, so delete indices remain data indices.

The sibling adapters, PickerImageAdapter, PickerImage3Adapter and SeekHelpChatAdapter, get the same treatment, including notifyDataSetChanged in setImageAt and the Glide import. PickerImageAdapter's delete handler still subtracts i(), which needs a look. A test should pin down behaviour rather than names. addImage on a full list keeps at most 4 entries with the new path first. removeImage from four entries leaves three plus a trailing null. setImages hides the delete button on bound rows. The delete index equals the data index when a header is present.